The screensaver test checks that videos play and loop, but nothing checks what a key press does. On the box, pressing a key while the screensaver plays should close the screensaver and end its process with status 0, the same way the unlicensed Setting screen ends. That behaviour should be pinned by a test so it cannot silently regress.

Today the play() helper in the screensaver test builds the activity, takes its VideoView, and keeps nothing else. So the test has no handle on the activity to press a key. I'll store the created ZappitiScreenSaver in a field, and play() will still return the shadow of its video view. At the end of the playback test I'll call onKeyDown with KEYCODE_DPAD_CENTER. Then I'll assert that the exit status is 0 and that the activity is finishing.

The app exits the process on purpose, so a plain call would kill the test JVM. SettingTest already stops the exit by installing a SecurityManager inline and catching the exception. Copying that block a second time is worse than moving it into Box as a shared helper, exitStatusOf. It runs the code, returns the status given to System.exit, or -1 if no exit happened, and always clears the manager afterwards. The -1 case matters: if the key did nothing, the test sees -1 and fails. SettingTest's unlicensed case should switch to the same helper.